The InstructionLineItem entity has no way to fetch every line item belonging to a case. Today callers can only read single records by key, get the last payment date for a case and concern role, or list items by financial instruction and status. Code that needs a case's whole line-item history has to work around this. I want the entity interface to offer a case-wide listing, ordered earliest first. It should be available both as a returned list, empty when nothing matches, and as a streaming callback form, matching how the other searches work. Long signature lines should also be wrapped to the project's line width.

Right now the InstructionLineItem interface exposes insert, modify and the read overloads, readLastPaymentDate keyed by CaseAndConcernRoleKey, and searchByFinInstructStatus. That last one comes in two forms: one returns an InstructionLineItemDtlsList and the other hands each record to a ReadmultiOperation. Nothing narrows by case alone. The base class backs each operation with a DataAccess built from a DatabaseMetaData and an SQL string. For example, readLastPaymentDate already filters on caseID, concernRoleID and statusCode. So the entity clearly knows its caseID column, but no search exposes it.

I will add searchByCaseID in the same two shapes as the existing search. I am not inventing a new pattern. CaseTransactionLog already has a searchByCaseID taking CaseHeaderKey that collects results through a StandardReadmultiOperation into a DtlsList, so using CaseHeaderKey as the key type keeps the two entities consistent for callers. That means importing norvora.core.struct.CaseHeaderKey here and in the base class. I considered reusing CaseAndConcernRoleKey, but that would force callers to supply a concern role they may not have. The Javadoc states the contract: earliest first, and an empty list when nothing matches. The base-class query therefore needs an ORDER BY on the date column, probably effectiveDate, since that is the date the existing readLastPaymentDate query uses. I still need to confirm that is the right column for "earliest".

The implementation belongs in the abstract base class. It needs a static searchByCaseID$da, a list-returning method that wraps the callback form, and a callback form that delegates directly. Any concrete subclasses or test doubles implementing the interface will probably also need to compile against the two new methods. That needs a look across the project. While in these files I am also rewrapping the long read and searchByFinInstructStatus signatures to fit the line limit. The same wrapping is going into CaseTransactionLog and CaseParticipantRole. That part is formatting only and changes no behaviour.

Tests should pin down several things. A case with several line items returns all of them, in ascending date order. A case with none returns an empty list, not null and not an exception. Items from other cases are excluded. The callback form sees exactly the same records in the same order as the list form.